Click handlers across the app's activities call an unclear tracking helper, d.f.a.b.a_2, through its methods g(view) and h(). Nobody reading a handler can tell what those calls do or where the tracking lives. The hooks should go through a clearly named click-tracking API, and each handler should keep its current behaviour and enter/exit pairing.

Right now each onClick wraps its body with d.f.a.b.a_2.g(view) before a try and d.f.a.b.a_2.h() in the finally. In this activity that happens twice: once in the close button's anonymous listener, which dismisses the dialog and calls Helper.deleteBlurBackground(mainContainer), and once in the activity-level onClick that switches on view.getId(). Each call site names the helper in full, so nothing at the top of the file tells a reader it depends on click tracking. I'm pointing both sites at net.rentarex.state.ClickTracker, using onClickEnter(view) and onClickExit(), and adding an import for it. Importing a_2 directly under its odd name would keep the confusion, so I'm not doing that.

The try/finally shape has to stay as it is, so the exit hook still runs when a handler throws or returns early. The same swap is going through the other activities too, including TrainingLevelActivity, which imports a_2 directly. ClickTracker probably needs to behave like the old helper, which still needs a look. A test should check that enter and exit happen in pairs, both in normal runs and when a handler throws.